The project is being moved to a newer ButterKnife release, where the view-binding field annotation `@Bind` no longer exists and fields must use `@BindView`. Code that still uses the old annotation won't compile against it. The name-card background adapter's view holder needs to build and bind its image views again.

The view holder in `NameCardBgAdapter` binds two `ImageView`s, `card_bg` and `icon_selected`, with `@Bind` on `R.id.namecard_bg` and `R.id.icon_selected`. It also imports `butterknife.Bind`. Once the ButterKnife dependency moves to the version that dropped `@Bind`, this file stops compiling. The fix is to switch the import and both annotations to `BindView`. The field names, types and ids stay exactly as they are. The `ButterKnife` and `OnClick` imports are unaffected, so the constructor, which probably calls `ButterKnife.bind`, and any `@OnClick` handlers can stay.

The same rename is going through the fragments and dialogs in the project, such as `MakeMyCardFragment`, `LabelFragment` and `PicPickerFragment`. So this adapter is just one part of a mechanical sweep. I still need to confirm the build file's ButterKnife version and its annotation-processor setup, since the newer release needs its compiler wired in differently. I also need to check for any remaining `unbind`/`reset` calls. A build check should show that both views in the holder are non-null once bound, and that the background list renders with its selection icon.